The bill-pay test that switches the withdrawal account between Card and Direct deposit only waits for the expected state and never asserts it. When the state never arrives, the failure doesn't say what went wrong. Each switch should end with an explicit check that reports the actual destination, stored method and displayed label.

Right now the test calls openWithdrawalAccount to pick "Card". It then calls idleUntil with a combined condition: the nav controller is on edit_profile_fragment, profile["reimbursementMethod"] is "CARD", and the profile_reimbursement_method row shows "Card". The second switch, to "Direct deposit", goes through submit_button and uses the same kind of idleUntil. Nothing checks the outcome afterwards. If idleUntil times out or returns without throwing, which I still need to confirm, we either get an unclear timeout or the test passes silently.

I'll put an assertEquals after each idleUntil. It compares a list of the three expected values against a list of the actual ones, so a mismatch prints every part of the state at once. Separate asserts would stop at the first field that differs. The list mixes an Int id with Strings, but that is fine because equality is element-wise. shown() may be null if the row is missing, and that would also show up clearly in the message. No production code changes, and the finally block still restores the seed profile.